The tests check "is this view visibly on screen" in four different ways. TouchPanelTest, LockScreenTest, HomeTest and HomeEditTest each do it their own way, and each with different and partly missing bounds. They should all apply one strict check, so a view that is half off screen, or has zero size, fails the same way everywhere.

Today each test rolls its own check. LockScreenTest only compares the vertical position against the display height. HomeTest and HomeEditTest use getLocationInWindow against the decor view's size, and HomeEditTest does not check the right edge at all. TouchPanelTest builds a display-sized Rect and uses Rect.contains, but it does not reject a zero-size view. So the same question gets different answers depending on which test asks it.

I'll put a single static helper in HomeTestSupport, since all these tests already share it. It checks isShown, a positive width and height, and containment of the screen location within the display metrics. I'm choosing screen coordinates over window coordinates because the lock screen is probably an overlay and not part of Home's window, so window bounds would not mean the same thing there. The callers then drop their private copies and the Rect import. HomeEditTest still needs its own int[] for the later drag, so that array moves down. The helper should pin down that the whole rectangle lies on screen horizontally as well as vertically.